DateDialog, TimeDialog and DateDialogTodayGo each copy the same scaffolding. Each sets up a full-width window anchored at the bottom, looks up the shared title view, and wires the OK and close buttons. Each then repeats the same click logic: OK reports through the callback if there is one, and both buttons dismiss. Any fix or tweak to how these bottom wheel dialogs look or behave has to be made three times and can drift between them. I want that shared behaviour defined once, with each dialog supplying only its layout, its title, its wheels and what it reports on OK. User-visible behaviour must not change.

Today DateDialog extends BaseDialog with the Theme_Dialog2 style and implements View.OnClickListener itself. Its onCreate sets layout_date_dialog as the content view. It then stretches the window to the display width with Gravity.BOTTOM, finds text_wheel_dialog_title, and hooks btn_wheel_dialog_yes and btn_wheel_dialog_close to itself. Its onClick calls the callback with year, month 1–12 and day only when the yes button was hit and the callback is non-null, then dismisses either way. TimeDialog and DateDialogTodayGo (the latter in the app package) do exactly the same apart from layout id, title and callback arguments. Nothing about a single dialog is broken; the cost is the triplication.

I'll pull the common part into an abstract WheelDialog in the framework's view package, extending BaseDialog and owning the click listener. Its constructor takes context, callback and layout id. It applies Theme_Dialog2 and keeps context and callback as protected fields, because subclasses still use context for adapters and the title string. Its onCreate does setContentView, the window sizing and the button wiring, and exposes titleView as a protected field. onClick keeps the exact old rule: if the yes button was clicked and callback is non-null, call the abstract onYes(); then dismiss(). Subclasses implement onYes to build their arguments. I prefer the template method over a helper each dialog calls from its own onClick. A helper would still leave the null-callback check and the dismiss in three places, which is the duplication I want gone. Passing the layout id into the constructor, rather than having subclasses call setContentView, keeps the ordering in one spot: the content must be set before titleView and the buttons are looked up.

The edge cases are about ordering and the null guard. DateDialog's onCreate must call super.onCreate first so titleView exists before it sets the title, falling back to date_dialog_title when no custom title was given. Because the base checks callback before calling onYes, the subclass bodies can call callback.callback directly without their own checks. DateDialog drops its context, callback and titleView fields, and its now-unused imports of Gravity, View, Window, WindowManager, TextView and BaseDialog. The same treatment applies to TimeDialog and DateDialogTodayGo. The latter imports WheelDialog from the framework package, so WheelDialog and its constructor and onYes must not be package-private. Other subclasses or callers of these dialogs should still be checked, though constructor signatures stay the same.

Tests should confirm that each dialog still opens full width at the bottom with the right title. OK with a callback should report the selected values (year, month 1–12 and day for DateDialog) and dismiss. OK with a null callback should dismiss without crashing, and close should dismiss without reporting.